The if-statement generator in org.garlavio.codegen.statement gets its literal fragments from two different decoding helpers. StringCodec and LayoutStrings are used side by side, sometimes in the same expression. Neighbouring statement classes have the same problem with their own helpers, so there is no single place that turns these literals into text. This makes the code harder to follow and ties the codegen package to unrelated packages such as the tutor layout resources. I want every literal in this class to come from the one shared decoder used across the codebase, with the emitted text unchanged.

Right now IfStatement imports StringCodec from org.garlavio.common.text and LayoutStrings from org.garlavio.tutor.code.layout.resource. It calls decode on one or the other for each literal. The choice between them follows no pattern I can see. For example, the condition check in the prefix branch uses LayoutStrings, the concatenation just after it uses StringCodec, and the final Element in the collect step mixes both in one expression. Every call passes an empty string literal. Both helpers exist only to produce those fragments: the diagnostic println prefixes, the startsWith tests against prefix and keyword, and the pieces glued onto the emitted Element texts.

The real problem is scattering, not wrong output. A codegen class should not depend on a layout resource package just to decode a string. With two helpers, nobody reading the file can tell whether the split means anything. The sibling classes show the same thing. ForLoop uses LineBuilder.format, TaskParser has both TextDecoder and a StringDecoder, and ReferenceNode alternates between DataSet and UrlBuilderInterface. Those are being moved to a single StringDecoder in org.demo. IfStatement extends ForLoop, so it should match the class it builds on.

I could keep one of the two existing helpers, say StringCodec, and drop only LayoutStrings. That would still leave this file on a different decoder from ForLoop and the rest of the package. The point is one decoder everywhere. So I replace both with StringDecoder.decode and remove both old imports. I'll put the new import at the top next to the package line, where ForLoop and ReferenceNode put it. I won't touch the calls in the neighbouring classes that stay on other helpers. In ForLoop, Concept.xorDecode is still used and is outside this task.

The edge case that matters is equivalence. Each replaced call must return exactly what the old helper returned for the same argument. Otherwise the startsWith branches in the parse and collect steps flip, and the generated lines change silently. That includes whether the else text gets parsed and whether exprPart is attached to vector2. I still need to check that StringDecoder.decode behaves the same as both StringCodec.decode and LayoutStrings.decode for every argument used here. If the two old helpers did different work, collapsing them would be a behaviour change and not a cleanup. The substring arithmetic after these checks does not depend on the decoder, but it only runs on the branches the checks choose.

Beyond this file, I need to look for remaining uses of StringCodec and LayoutStrings elsewhere before anyone thinks about removing them. I'll make sure org.demo.StringDecoder resolves in the build for this package. I'll also confirm that main and the other methods in IfStatement have no other references to the removed imports.

A test should pin down the output text, not the mechanism. It should cover parsing an if-statement with and without a prefix, with and without an else part, and with malformed input that hits the println branches. It should then collect the generated Elements and compare their text, including the closing element built from prefixText and headerLine, against what the current code produces. If those strings and the items attached to vector2 match before and after, the consolidation is correct.